Many Robolectric tests repeat the same two steps to point the started app at their stub server: write KEY_URL_HOST into preferences, then ask LabsModeModule to update the server URL. The order matters and is easy to get wrong. I want one shared way to do this that every test uses.

Right now each test, including ScreenTrackingStartTest's anOpenedScreenIsTrackedAndSavedWhenTheAppStops, fetches BiltPreferences from GlobalContext and puts server.url() under KEY_URL_HOST. Only then does it call LabsModeModule.updateServerUrl with the same URL. Doing it in that order is necessary because the labs-mode object keeps the preferences of the first app created in this class loader. Without the explicit write first, the host would land in a stale app's preferences. That reasoning lives in one comment in GuidesTabTest, and the other copies carry no explanation.

I'll add a top-level pointAtStandIn(server) next to startManifestProviders in the shared test utilities. It will do both steps in the required order and document why. Then I'll replace every copy with that one call, including those in @Before methods, test bodies and the try block in ModelPlayerActivityTest. A helper is simpler than a base class or rule because some tests call it inside the test after startManifestProviders and others call it without that. The imports of BiltPreferences and LabsModeModule in these tests may become unused, and they need a check. The existing tests that load screens from the stub server already show whether the redirection works.